Screen holders such as DeliveryStepView extend a base class called BaseScreen2 and take a nullable fragment typed as j_2. Neither name says what it is, which makes the holders hard to read. They should use the ordinary AndroidX Fragment type and a base class with a descriptive name, with no change in behavior.

DeliveryStepView takes a nullable j_2 from androidx.fragment.app, stores its proxy as a val property plus a ContactActionsHelper built from the activity, the fragment and binding.root, and extends BaseScreen2<ContactBinding> while implementing ContactActions. The name j_2 is unclear, and BaseScreen2 sits next to BaseScreen3, which suggests a screen hierarchy. In fact this class is a generic holder that owns a view binding plus the proxy, the activity and the fragment. The fix is to type the parameter as Fragment? and rename the base class to BindingHolder. Only names change: the constructor arguments and their order stay the same, and so does the ContactActions implementation.

A rename like this has to land everywhere at once. The base class itself, and every subclass across checkout2, returns2, account, wishlist, screens and connection, all need the new import and supertype. Some of them write the fully qualified androidx.fragment.app name inline, and those need the same update. BaseScreen3 stays as it is. ContactActionsHelper should probably accept Fragment? too, which still needs a look. The main check is that the whole module compiles. Existing screen tests should keep passing with no edits beyond imports.